The game canvas class has become hard to read and maintain. It carries dead code, such as unused locals, empty if-blocks, no-op increments and redundant null checks. Key handling is written with bare numbers like 49 to 57 and 35 instead of the standard MIDP key names. Some array increments go through needless temporaries. Several comments point to bare numbers such as "at 177" that no longer mean anything. I want the class tidied so it reads clearly. Gameplay, key handling, saved-data loading and drawing must behave exactly as they do today.

Key handling in the canvas has two layers. The first is a chain of if/else tests on keyCode that copies -6, -7 and -50 into key and has an empty branch for -8, followed by a separate if that copies 63499. The second is a switch that remaps the codes, including many cases like "case 49: key = 49;" with a trailing digit comment. The menu states compare currentKey against 49 to 53 and subtract 49 to get a menuIndex. One check reads "currentKey >= 49 && currentKey <= 49", which is just an equality test. The numbers are the standard MIDP codes, so Canvas.KEY_NUM0 through KEY_NUM9 and KEY_POUND say the same thing and need no comment. Importing Canvas is the only new dependency. The FullCanvas-specific negative codes and the internal game keys 16 to 20 and 34 have no standard names, so they stay as numbers.

The if/else chain is the one spot where removal could change behaviour. key starts as currentKey, and the chain and the 63499 test overwrite it for those four codes before the switch runs. Before I drop the chain I need to confirm that the switch assigns these codes itself, or that nothing downstream depends on key taking the raw keyCode for them. The -8 branch is already empty, and the switch has its own -8 case that queues whatever currentKey holds, so that part is clearly dead.

The rest is dead code that compiles to nothing useful. That covers the t/changeState computation feeding an empty if, the unused alpha table in fillRectNormalized, both labelY branches, y, row and col, the several parity locals, remaining, and the length-- / length++ pair before a continue. The nested s.icon != null check repeats the outer one, and getSpriteWidth and getSpriteHeight test "s.icon != null || s.icon != null". The stats[16] toggle uses "(currentKey == 16) ? 1 : 1", which is always 1. Since + binds tighter than &, "stats[16] + 1 & 1" keeps exactly the same toggle. The "x = centerX - 5" in the state-9 drawing case looks unused, but I still need to check that x is not read later in that path before I delete it.

Several increments go through a copied array reference and an index temporary, as in "int[] nArray = animState; int n = 9; nArray[n] = nArray[n] + 1". Direct forms like ++animState[9], animState[4] -= 2 and --layout[2] are equivalent and easier to scan. The same holds for "int[] anim = animState; if (--anim[4] < 0)". The (int) casts in the 16-bit loader are redundant, because byte operands are promoted to int anyway. The low byte is still masked and the high byte keeps its sign, so the documented results still hold: 0xFFFF loads as -1 and 40000 as -25536. Assigning '0' to a byte slot without a cast is legal because it is a compile-time constant that fits.

Some comments end with references like "at 177", "at 577", "at 831", "at 914", "at 1258" and "at 1386". They meant something once but now point nowhere, so I keep the explanation and drop the number. I considered leaving the numeric key cases and just adding comments. The named constants are self-checking and match how the platform documents these codes, so I prefer them.

Tests should pin down that nothing changed. Each digit key and pound should map to the same key code as before, and star should still become 34. The -6, -7, -50 and 63499 codes should give the same key value as before. Digit selection in the menu states should still yield menuIndex 0 to 4, and only '1' should act in the single-entry menu. The stats[16] toggle should flip between 0 and 1. The loader should return -1 and -25536 for the cases above, number formatting should still write "0" for zero, and sprite width and height should still come from the icon when one is present.